Robolectric tests in StartJobsTest are order-dependent. Process-wide singletons carry state from one test into the next. A test that switches the app to Arabic leaves later tests running in Arabic. An earlier sign-in makes mainShellAndDrawer run as a signed-in user instead of a guest. Each test should start from a clean, predictable state.

AppHelper and SessionManager2 are singletons reached through getInstance(). They live for the whole JVM, while Robolectric builds a fresh application for each test. So a saved language setting and a signed-in session both survive into whatever test runs next. mainShellAndDrawer only calls bootstrap() before opening MainActivity with the "home" extra. It probably assumes a guest. It fails or changes behaviour when an earlier test in the run has signed in.

I add an @After method that saves "en" with saveLanguageSetting and reapplies it to RuntimeEnvironment.getApplication(). A test that leaves Arabic behind is then undone. I put the same method into AuthScreensTest, which has the same problem. I don't reset the session globally. Tests that need a guest call SessionManager2.getInstance().clear() explicitly right after their setup, as the favorite test in MenuSectionsJobsTest also does. That keeps the guest assumption visible at the test. Running the tests in any order, or with tests that sign in or switch language first, should give the same results.